The debug logging helper that the activities and fragments call is named DebugLog2. The trailing "2" has no clear meaning and implies a second variant that nobody can find. It also makes call sites read inconsistently and makes the helper harder to search for. I want every caller, including AddBlackNumberActivity, ContactsNumberActivity, FeedBookActivity and IncallFragment, to use one plainly named logging helper, DebugLog. What gets logged, under which tags, and when must not change. This is a naming cleanup only, and nothing should still point at the old name afterwards.

In AddBlackNumberActivity the debug helper is imported as app.model.DebugLog2 and called through its static logTag-style method, logWithTag, always with the tag "xyz". The calls are in these places:
- onCreate, after setListeners, logging currentList.size().
- The item-click listener, before and after isSelect is flipped on the shared bean.
- afterTextChanged, logging the trimmed search text.
- loadData, logging "getData".
- loadRunnable, logging "run".
- The handler's message-0 branch.
- refreshList and search, logging currentList.size() and allNumbers.size().

None of these calls affect control flow. They are purely diagnostic.

The problem is the name. DebugLog2 suggests there is a DebugLog it supersedes or sits beside, and that is unclear. Other helpers in app.model carry the same suffix: TaskExecutor2, HttpClient2 and AppConstants2. I am deliberately leaving those alone, because this task is only about the logger. Renaming them all at once would make the change much larger and mix unrelated concerns. In this file, TaskExecutor2 keeps its import unchanged.

I have two options. The first is to keep DebugLog2 and add a DebugLog that delegates to it, or the reverse, and migrate callers gradually. The second is a straight rename with every call site updated together. A delegating shim would leave two names for the same thing, which is exactly the confusion I am trying to remove. The callers are a set of activities and fragments that are all compiled together, so a one-shot rename is straightforward, and the compiler will flag any site I miss.

Before renaming, I need to check that no class named DebugLog already exists in app.model or in any package these files import, so there is no collision. I also need to check whether anything refers to DebugLog2 by string rather than by import, for example reflection or ProGuard/R8 keep rules. A keep rule naming the old class would quietly stop applying. In every other respect, the class itself should be renamed and its file moved so the public class name matches. The method signature, logWithTag(String, String), stays the same, so no argument needs touching.

The rename has to reach every file that imports the helper. That includes:
- ContactsNumberActivity, which mirrors this activity's "xyz" logging.
- FeedBookActivity, which logs under "ywc" in the text watcher, the send path and buildFeedBack.
- IncallFragment, which logs under "sortBean" and "setAlarm".
- Probably further files that I still need to find with a project-wide search for DebugLog2.

Every tag string and message must stay exactly as it is, so anyone filtering logcat by "xyz", "ywc", "sortBean" or "setAlarm" sees no difference.

For verification, the main check is that the project builds with zero remaining references to DebugLog2. A unit-level test has little to pin down beyond that logWithTag on the renamed class still emits with the given tag and message. A quick manual pass through these screens should show the same log lines in the same order as before. For example, opening AddBlackNumberActivity should still produce "lists:", then "getData", "run" and the handler's "lists:" line under "xyz".